The nearby-places fragment code sets view visibility with raw integers such as 8 and 0. That forces readers to remember what the numbers mean, or to lean on comments. Visibility calls should use the named Android View constants so the intent reads directly and stays clear to maintainers.

In this class, the category-pick handler enters map mode. It stores the chosen type in fragment.category, hides refreshButton with setVisibility(8), and then builds a SearchCondition from the map's visible region. The 8 means View.GONE, but nothing at the call says so. The same pattern turns up in the click listener, the nested category callback, the animation-end handler and the map-toggle code. One of those places even needs a comment to explain that 0 is VISIBLE.

The fix is to replace the literal with View.GONE and add the android.view.View import here, because this file does not import it yet. Behaviour does not change, since the constants have the same values. The argument to animateResults(8) elsewhere should probably stay as it is until I check what that method does with the number. There is nothing useful to test beyond making sure the project still builds and the refresh button is still hidden after a category is picked.